The list adapters carry leftover noise. They cast `getItem(position)` to a type the generic `ArrayAdapter` already returns, and before each preview load they declare a `Bitmap` local that is always null and pass it along. Readers assume this matters, and it doesn't. This cleanup should leave image loading unchanged.

In `TemplateListAdapter.getView`, `getItem(position)` is cast to `Template` even though the class extends `ArrayAdapter<Template>`, so the cast is redundant. A local `Bitmap bitmap = null` is declared and never assigned, then handed to `AsyncImageSetter` as its last argument. The comment in `TakeandShareFragment` already says the value is always null and the task decodes into its own field. The variable suggests a result might come back through it, and that misleads readers. I'm passing `null` directly and dropping the cast. I'm keeping the constructor signature as it is, because changing it would touch every caller and the class itself, and that needs a separate look.

The redundant cast shows up in the TakeandShare, Gallery, Finalist and Article adapters, and the null `Bitmap` local in the TakeandShare adapter and the fragment's inner adapter, so I'm updating all of them together to stay consistent. Task cancellation and `holder.task` tracking stay as they are. No behaviour changes. A quick check is enough: scrolling recycled rows should still load the correct preview for each row.